Every file that imports the lifecycle helper `observeOnEvent` should list that import first, directly after the package declaration and set off by a blank line, ahead of the Android and other imports. Today it sits alphabetically among the `com.talvidor.core.ktx` imports. This change only moves the import and leaves behaviour alone.

In this guide file `observeOnEvent` is currently imported in its alphabetical slot, between `getFormattedString` and `setImageResourceOrFallback`. The goal is to have the import of `com.talvidor.core.ktx.ui.lifecycle.observeOnEvent` first in every file that uses it, followed by a blank line and then the remaining imports in their existing order. Kotlin does not care about import order, so nothing about compilation or runtime changes. The edit is one move per file rather than a re-sort of whole import blocks.

The same move is needed in every file that imports it. That includes files under `androidx.fragment.app`, the permission and net helpers, and the lite deposit and withdraw screens. In some of them the import sat just before a KDoc with a blank line in between, so I have to check how the spacing ends up there. An IDE "optimize imports" or a lint pass will probably push these back into alphabetical order, so that setting needs a look. A clean build of the modules involved is the check; there is no behaviour to test.